The order-test-drive screen still uses the old title-bar helpers: setTitleRes, activityUtil.hideCarSelector and a left-side "telebook" button. It should match the other screens: same title setup, car selector hidden through the shared action bar, and the phone-booking action on the right.

Right now OrderCarDriveActivity sets its title with setTitleRes and hides the car picker through activityUtil.hideCarSelector. It then puts the telebook action on a left button wired to ShareOrderClickListener. Across the other activities these helpers are giving way to one action-bar API: setActionBarTitleRes for titles, actionBar.hideCarButton to drop the car selector, and setRightTextButton for the screen's text action. If this screen is left behind, it keeps depending on the old helper and layout, and it would probably break once those go.

So I switch the three calls one for one and keep the same string resources and listener. The store and productId handling and the view bindings that follow stay the same. The store is still read without a null check, as the existing comment warns. A test should check three things: the title shows the ordercardrive string, the car button is hidden, and tapping the right-side telebook button still fires ShareOrderClickListener.